Two test classes each carry their own private helper that walks a view tree to find the TextView showing a given exact text. ChannelPageJobTest has `find`, and NotificationJobTest has its own `textView`. The copies drift and add clutter. The lookup should live in one shared place that all tests use, so later tests can reuse it without writing it again.

ChannelPageJobTest has a private `find(view, text)`. It returns the view if it is a TextView whose text string equals the target. Otherwise it recurses through ViewGroup children and returns the first match, typed as View. NotificationJobTest does the same walk inside `textView(activity, text)`, starting from the window's decor view, and returns a TextView. The logic is the same in both, so it belongs in AppLauncher, which the tests already use for `visibleTexts` and `settle`. I'll add `AppLauncher.textView(root, text)`, which returns TextView? and recurses over the children. It keeps exact string equality and depth-first, first-match order, so callers see the same results as before.

In the channel page test, the layout-order check changes its `find(search.requireView(), …)` calls to the shared function and keeps the `!!`. The private `find` goes away. Its View/TextView/ViewGroup imports there may become unused, so that needs a look. NotificationJobTest keeps its `textView(activity, text)` wrapper as a one-liner over the decor view, and its ViewGroup import goes. No behaviour should change. The existing tests, including the check that the search box, the result count and the "Espresso at home" row are stacked without overlap, should still pass as they do now.